When list rows are recycled while scrolling, a row keeps the line count, height and view array of the item that first filled it. Reused rows can then show the wrong size or contents for their new position. Each row should reflect the item it currently displays.

In getView, the row's ItemViewHolder is cached on the tableRow tag. When the tag is null, a new holder is made and nDispLine, nHeight and myView are copied from the item at position minus nTopItem. If a holder already exists, those fields are left alone. So a recycled row carries stale values from whatever item it first showed. The existing comment even says so. Anything later that reads the holder for layout or display probably works from the wrong item.

The smallest fix is to assign those three fields from listItem right after the holder is fetched or created. That way both fresh and reused rows match the current item. I keep the creation branch as it is. I also rewrite the comment to say the fields are refreshed on every fill.

One edge case: the assignment dereferences listItem before the later null check. That check suggests a null item is possible, and if so this would throw. The assignment probably belongs inside that check, and I still need to look at that.

A test should scroll or reuse a row between items with different line counts and heights, then confirm the holder matches the new item.